HomeActivity starts location updates but never stops them. The client is created as a local variable in startLocation and is lost once that method returns. Updates keep running after the activity is destroyed, which wastes battery and can keep the activity alive. Location should stop when the activity goes away.

Right now startLocation declares LocationClient mLocationClient as a local variable. It registers a HomeLocationListener that holds the activity, configures options, and presumably starts the client. When the method returns, nothing keeps a reference to the client. onDestroy only calls super.onDestroy and unregisterReceivers, so it has no way to stop the client. The listener keeps delivering fixes into a dead activity, and the SDK likely keeps the activity reachable through that listener.

I'll make the client a field on the activity, have startLocation assign to it, and call stop() on it in onDestroy next to the receiver cleanup. One case needs care: onDestroy would dereference null if startLocation never ran. The field comment assumes it always starts in onCreate, but I should confirm that, or add a null check. A test should destroy the activity and check that the listener no longer receives location updates.